The color key constants for the basic named colors carry an unclear "2" suffix (BLUE2, RED2, GRAY2 and so on). That reads like a second shade rather than the key for BLUE. I want clearer names, applied consistently in the palette and tests, so callers can tell these are keys.

Right now NamedColor declares ColorKey constants such as BLACK2, BLUE2, RED2, YELLOW2, WHITE2, ORANGE2, GREEN2 and GRAY2 beside plainly named ones like FUCHSIA, LIME and NAVY. The suffix is unclear. It was probably added to avoid some clash with color names elsewhere. Either way it suggests a variant color. I'll rename these to a KEY_ prefix (KEY_BLUE and so on) and keep every ColorKey index unchanged. I'm leaving the unsuffixed constants as they are to keep this small. Renaming all of them would churn more callers for little gain.

Every reference has to move together. That means the NamedPalette constructor, NamedPaletteTest and ColorTest, and other users still need a grep. In ColorTest I'll also drop the unused jji size lookup. Tests should confirm that setRgb on KEY_BLUE still changes the color found by the name "BLUE".